When a user opens a report app from the home screen (an app whose package is com.sie.gd.report), the H5 page is loaded without telling it who is signed in. The report pages need the current user's code to show that user's data. The report app's page should open with the signed-in user's code in its address as the usercode query parameter.

The existing H5 tests cover the portal app: tapping its tile opens GDH5Activity on a local index.html and sets the username cookie. I want the same path for a report app, with the loaded URL carrying usercode equal to the signed-in user. The launch side probably builds that URL from params through RequestUtils.buildGetMethodUrl, which I am changing to URL-encode each value with Uri.encode. That way a user code with reserved characters survives, and the page reads it back decoded. I still need to check which launcher or activity decides the URL for the report package, and add the usercode param there.

For the test, I do not want a new fixture app. I reuse the "企业门户" entry (appId 12) from the fake server and set its packageName to com.sie.gd.report before tapping the tile. The server data is shared across tests, so I set it back to com.sie.gd.portal straight after the page starts and before any assertion. A failing assertion then cannot leak the change. The test parses the WebView's last loaded URL and checks that getQueryParameter("usercode") is "zhangsan". This confirms the parameter is present and decodes correctly, whatever its position in the query.